In the product report activity, the anonymous listeners write every field access the long way, as Activity_BaoCaoSanPham.this.loading, Activity_BaoCaoSanPham.this.toolbar, Activity_BaoCaoSanPham.this.ln_top and so on. This appears in the list's scroll listener and in the nested global-layout listeners. The explicit outer-class prefix makes these short blocks hard to read and inconsistent with nearby lines that already use bare names such as heightToolbar and ln_top.getHeight(). I want these accesses simplified to plain field names. Paging on scroll and the initial hiding of the top panel must keep working exactly as before.

The scroll listener tracks paging state through the activity's fields. While loading is set, it clears it once totalItemCount exceeds previousTotal, shifting previousTotal into previousTotalOld. When not loading and totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold, it sets loading and calls loadMore(). The layout code nests a toolbar listener inside an ln_top listener. The inner one reads the toolbar height into heightToolbar, moves ln_top up by its own height plus heightToolbar, sets isShowTop to false and removes itself. The outer one removes itself after registering the inner one. Every one of these accesses goes through the qualified Activity_BaoCaoSanPham.this form, yet the same statements already use unqualified names like ln_top.getHeight() and heightToolbar. The qualification adds nothing but noise.

The fix is to drop the Activity_BaoCaoSanPham.this. prefix and use bare field names. Java resolves a bare name to the enclosing instance's field only when nothing closer shadows it. So the one thing I have to confirm is that no anonymous listener declares a member with the same name. OnScrollListener and ViewTreeObserver.OnGlobalLayoutListener are interfaces with no fields called loading, toolbar, ln_top, heightToolbar or isShowTop. The locals in scope, such as totalItemCount, visibleItemCount, firstVisibleItem and visibleThreshold, don't collide either. The `this` passed to removeOnGlobalLayoutListener must stay unqualified, because it has to be the listener, not the activity. I'm not touching those calls.

The other option is to pull the listener bodies out into named methods or a helper class. That is a bigger change with more risk than the readability goal justifies, so I'm keeping the structure, the comments and the logic as they are. The edge case that matters is shadowing. If it were wrongly resolved, loading might be written to some other variable, and paging would either stop or fire repeatedly. With no shadowing, the compiled behaviour is the same.

No other code has to change. For a check, I'd scroll to the end and confirm loadMore() runs once per new batch. I'd also confirm that on first layout the top panel sits fully above the screen and isShowTop is false, the same as today.